In ZhuantiListActivity, the boolean passed to openDocument is called isAddLabel, but it is sent to WpsDocActivity as "isPrintFile". A comment has to explain the mismatch. The parameter should be named for what it means, so callers are not misled about what the flag controls.

Today both the public static forwarder and the private openDocument take a boolean named isAddLabel. The private method puts it into the intent under the key "isPrintFile", with a comment noting the odd mapping. Nothing about labels happens in this method. The flag only tells WpsDocActivity whether the file is a print file, so the name is misleading. The class also exposes a printFile value through a nearby static accessor, which makes printFile the natural name. The same isAddLabel misnaming has already been fixed in ChengZhangListActivity's openArticle, where the flag is now named needAd. This method should get the same treatment so the two stay consistent.

I am renaming the parameter to printFile in both the forwarder and the private method, and dropping the comment that explained the mismatch. I am leaving the intent key "isPrintFile" alone, because WpsDocActivity probably reads it by that exact string. The "needCover" logic (index >= 3) stays as it is. Callers pass the flag by position, so no call sites need to change. Behaviour is identical, and a test only needs to confirm the intent still carries "fileName", "isPrintFile" and "needCover" with the same values.